The follow-up tests never check the call path. A salesperson calls a customer from the customer detail screen, the call is recorded, and the recording is uploaded. Back in the app, the follow-up form opens, and the saved follow-up should carry the recording and its length. None of that is tested today.

Several existing checks are also weak. The SMS test claims the text goes out in two parts, but the text is short. The detail screen is not opened the way the order list opens it. A few list assertions pass for the wrong reason.

Today the detail helper builds ClientDetailAct with only a CustomerID extra. It then waits for the loading dialog to close. The order list (OrderDetialAct) also passes CarModel, so the helper should pass the customer's CarModel from the server's "customers" table. The dialog closing does not mean the customer is bound, so I will also wait until tv_name has text. Otherwise later taps can land on an empty screen.

The new test covers the recorded call from start to finish. Zhangwei opens Zheng's detail screen through a controller, because I need to pause and resume it later. He taps tv_call, picks the first number and confirms. The started intent should be "tel:13912340006".

The detail screen polls the phone state every second, so I need three things from the test. I grant READ_PHONE_STATE, set the shadow TelephonyManager to CALL_STATE_OFFHOOK and advance the main looper a few seconds. Then I set CALL_STATE_IDLE and advance one more second. At that point the next started service should be UpRecordSer. Robolectric will not run that service on its own, so I build it with the captured intent and call startCommand. I read the recording path from the "Record" preference and wait for the server to hold that file under /UpLoads/SoundRecord/. The recorder in the test writes no sound, so I register media info of 42000 ms for that URI with ShadowMediaPlayer. That lets the app measure a duration.

Cycling the controller through pause, stop, restart, start and resume stands in for coming back from the phone app. The screen should then open AddFollAct with TaskType "5". After the form is filled and submitted, the toast should be "跟进成功". The task record found by Attachment should have TaskTypeContent "应邀来店沟通交流" and SoundTime "42". Those three values pin down the type mapping, the attachment link and the duration rounding.

The SMS test says it answers two sent parts, but its text is short enough to probably go as one. I will lengthen it to 76 characters so the split into two parts is real. Then the "answered once" check means something. Robolectric has no SMS service to supply a subscription id, so I set the mSubId field on SmsManager.getDefault() through ReflectionHelpers. Without it, sending may fail before the shadow records anything. I also import SmsManager and ShadowToast directly rather than writing the fully qualified names inline.

Some smaller fixes go in at the same time:
- I rename the dialog text helper to dtext, so it is not confused with the activity-based text helper the new code calls.
- The history test currently converts the raw group object with CommonUtil.changeTime, which repeats the adapter's own logic. I will instead render group 0 and read tv_time, so the test checks what the user sees.
- The CusCommentAct list probably carries a footer. Comparing getCount() to 2 would then count the footer, so I subtract getFooterViewsCount().

Things still to look at: whether the polling interval and the 3 s / 1 s looper advances line up with the detail screen's timer. Also whether the app waits for the upload before opening the form. If it does not, the wait on server.file may need to move.